On the points page, confirming a wish redemption does nothing. The wish dialog opens and its positive button can be pressed, but no wish record is saved, so the sun balance never drops. The confirm listener's branch for the wish page is switched off, along with the imports it needs, because that page was not ready before. The page is now in place, so confirming a redemption should save the wish record. The balance should then drop by the wish's sun. The save must finish even if the user leaves the page straight away.

Today ConfirmDialogListener has its default branch commented out, and so do the ShineWishPage and ShineWishViewModel imports. WishActionHandler builds the confirm dialog with `new ConfirmDialogListener(fragment, it, 2)` on the positive button, and that index probably lands in the disabled default branch. So the tap goes nowhere. The disabled body is mostly sound. It casts the page, gets the view model, builds a WishRecord and wraps `wishRecordRepository` in an InsertWishRecordCoroutine. Only the launch is a problem: it hand-builds a context from helpers with unclear names and constructs a coroutine object directly.

I'll turn the branch and its imports back on. I'll replace the hand-rolled launch with `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old code fell back to the default dispatcher when no interceptor was set, and launching from GlobalScope with an empty context does the same. I'll keep it out of viewModelScope or the page's lifecycle scope on purpose. The existing comment says no scope owns this job, so leaving the page or clearing the view model must not cancel the insert. A scoped launch would lose a redemption the user already confirmed. I still need to check that BuildersKt, EmptyCoroutineContext and CoroutineStart are imported in this file. ShineWishPage itself is also moving to the real Lazy and NavController types, and WishActionHandler now uses MaterialAlertDialogBuilder, so the calls in this branch need to fit those types.

A test should open the points page from the More tab with habits, records and one earlier redemption saved. It should check that the balance is done sun minus failed sun minus spent sun. It should then confirm a redemption and check that the balance falls by the wish's sun. Redemption is allowed when `position >= it.getSun()`, so a wish equal to the balance goes through. A wish dearer than the balance should only show the not-enough-sun snackbar and save nothing.